The mapper that builds an ActivationGetCitiesRequestEntity guards its argument through a helper with an unclear name, ug.i_2.e. I want that guard to use the standard Kotlin runtime null-parameter check instead. Readers should see at once what the line does, in the same way as in the other mappers.

Right now mapDataModelToEntityMapper passes activationGetCitiesRequestDataModel and its parameter name to i_2.e before building the entity. The name i_2 says nothing about its purpose. Judging by the arguments, it is a non-null parameter check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same pair, the value and the parameter name. I'll swap the import and the call and leave the rest of the method as it is. The entity is still built with (null, 1, null), and setCountry still copies getCountry() unchanged.

I'm not adding a hand-written Objects.requireNonNull or an if-throw. The sibling mappers in stepup, cvm_offers and activation are switching to the same Intrinsics call, and consistency matters more than the exact exception type. Whether i_2 is still needed elsewhere needs a look. A test should check that a null argument throws before any getter runs, and that the error names the parameter. It should also check that a non-null model carries its country over unchanged.